The screen-level tests are starting to share a single simulated process. State from one test leaks into the next. Singletons such as the lyric config, equalizer, play mode and shake managers survive between tests. The tap debounce can refuse a new test's first tap, because the test clock restarts. The home-screen widget still watches the old player, and dialogs from the last test's screens are still listed as showing.

Each test should really begin as a fresh process. The common looper-waiting and find-and-tap-by-text helpers should also live in one shared place instead of being copied into every test class.

Right now `Host.newProcess()` clears the `instance` field of six singletons: `MusicPreferences`, `MusicManager`, `MusicScanner`, `ThemeManager`, `PlayerManager` and `PlayerEventBus`. That was enough while the tests only touched the main screen's library. The new lyric-screen test reaches the play screen and its dialogs, so it also creates `LyricConfigManager`, `EqualizerManager`, `PlayModeManager` and `ShakeManager`. Those four hold the same kind of static `instance` field, so I add them to the same loop.

Some process-wide state is not a singleton instance at all. `ConnectivityUtil` keeps a static `tapped` flag as its tap debounce. Robolectric restarts the clock at the same moment for every test, so a tap left over from the previous test can make the first tap of the next one look like a double tap, and it gets swallowed. `MusicWidgetProvider` keeps a static `playerWatcher` tied to a player that `newProcess` has just dropped. `dialog.CacheManager` keeps a static `SHOWING` list of dialogs that belong to the previous test's activities. I reset all three through `ReflectionHelpers`: the flag to false, the watcher to null, and the list cleared in place. I clear the list instead of replacing it because it is probably a final field. These fields are private and I would rather not widen production APIs just for tests, so reflection is the consistent choice here, the same way the singleton loop already works.

`waitFor`, `withText` and `tapText` are now copied across MainActivityTest, ArtworkDialogTest and the new lyric test. I move them into `Host` as public statics. `waitFor` keeps its current shape: up to 200 rounds of idling the main looper by 20 ms and sleeping 10 ms, then a final idle. It throws an AssertionError on timeout rather than calling JUnit's `assertTrue`, so `Host` doesn't need a JUnit dependency. MainActivityTest drops its private copies and static-imports the shared ones. I still need to check that its remaining uses of `ShadowLooper` and `TimeUnit` keep those imports alive.

I tighten the shared `withText` in one way. A subtree whose root is not VISIBLE is skipped entirely. A play screen has hidden layers, such as an empty-state text or a collapsed panel, that can carry the same label as the one the user actually sees. Matching a hidden view would make a test tap something no user could reach. For `tapText`, ArtworkDialogTest climbs the parents until it finds a clickable view, and it casts the parent without checking it. The shared version climbs until it finds a view with `hasOnClickListeners()`, and stops when the parent is no longer a View. A view can be clickable only because of its style, with no listener attached, and performing a click on it would do nothing. Stopping at the root avoids a ClassCastException on ViewRootImpl. If nothing is found, it fails with a message that names the missing text.

One edge case is that `tapText` no longer idles the looper after the click. Callers that need the result should follow it with `waitFor`, and ArtworkDialogTest may keep its own copy for now. Another is ordering: the static resets must happen before any activity is built, which `newProcess` already guarantees because tests call it first.

Tests should pin down several things. Running the lyric and artwork tests after MainActivityTest in the same JVM must pass, which shows no stale dialog, widget watcher or debounce carries over. The first tap of each test must take effect. `tapText` must not find a label inside a hidden container.